Several data sync operations misbehave. Searching the sync directory tree with a name that contains characters such as % or _ finds nothing. Moving a directory checks for duplicate names at the wrong level. Missing primary keys are reported against the wrong side (source versus target). Removing one table from a task drops the replication slots of every table, using only the first table's database and schema. Saved task tables lack a platform code. Field ordering reads the wrong table's maximum. The returned entity shows a stale table name. Each should behave correctly and report accurately.

Most of these problems are in the data sync service and are small, independent mistakes, so I want to fix each one at its own site. In the directory tree lookup, the search term goes through `DirectoryTreeSearcherHandler.handleLikeSql` and then into `treeMatch`. But `treeMatch` prunes an in-memory tree that `buildDirectoryTree` has already built. It is not a SQL LIKE query. Escaping meant for SQL probably adds characters that real directory names never contain, so names with wildcard characters can't match. The fix is to pass the raw name with only `trim()` applied. Trimming also stops stray spaces from breaking a match.

`dropReplicationSlot` takes `get(0)` from the list and uses that table's `getSourceDatabaseName` and `getSourceDatabaseSchema` for every slot drop in the loop. This breaks when task tables come from different databases or schemas. It also throws on an empty list. Each iteration already fills a fresh `DataSourceDTO`, so the right fix is to set the name and schema from the loop variable `syncTaskTablesPO` and get rid of the first-table lookup altogether. With an empty list, the loop then just does nothing. The data source is still fetched first. The bigger caller problem is in the task-save path. For each id in `deleteTable`, it passes the whole `dbDataSyncTaskTablesList`, so removing one table drops the slots of every table, including the ones the task keeps, and does it once per deleted id. I'll filter that list down to the entry whose id equals the deleted id. That way, for a PostgreSQL source, each pass drops exactly one slot, named "flink" plus that table's id, before the row and its fields are deleted.

When moving a directory, the duplicate check builds a `SaveDataSyncDirectoryDTO` with `targetDataSyncDirPO.getParentId()`. That checks the target's siblings instead of its children, which are the entries the moved directory will sit among. The parent id has to be the target's own id. Next, in the table validation, the `checkPrimaryKey(sourceTableColumns)` branch returns the TARGET status code and the target branch returns the SOURCE one. I'll swap them so each message names the side that failed.

When tables are saved for a task, `tablePO` gets timestamps and the task id but no plat code. Rows from different platforms then can't be told apart, so I'll set `platCode` alongside the other fields. In the field-mapping path, `getTaskFieldMaxOrder(dataSyncTaskTablesPO.getId() + 1L)` asks for the maximum order of a different table id. New fields then probably restart their ordering or collide with existing ones, so I'll pass the table's own id.

When a metadata entity is saved and the save result is ignored, the VO returned to the caller still carries the table name it had before the save. I'll copy `getEntityTableName()` from the `SaveMetadataEntityDTO` that was just saved onto `metadataEntityVO`, and update the nearby comment to say so. I'd rather not re-read the entity, because the save result's shape is not relied on here.

Tests should pin down each behaviour. A tree search for a directory whose name contains % or _ should return that node together with its ancestors. A move into a folder that already has a child with the same name should be rejected, and a move into a folder without one should be allowed. Source and target primary key failures should each return their own status code. Removing one table from a task should drop only that table's slot, using its own database and schema, and leave the remaining tables intact. Saved task tables should carry the plat code. Appended fields should continue the table's existing order. The returned entity should show the saved table name.